The news search results adapter, like several other list adapters, loads images through cryptic calls such as a_2.d(...).h().b(...) and e_2.r().a(...).f(...).a(...).a(). Nobody can tell from reading it what is loaded, with which placeholder, or into which view. Rewrite these calls with the framework's readable named image-loading API, keeping the behaviour the same.

Today the news row binding fetches an image loader with a_2.d(context).h() and calls b(context, config). It builds the config through e_2.r(), then a single-letter chain that apparently sets the picture URL, the img_default placeholder and the adImage view before building. The names are opaque, so reviewing or changing the loading means guessing what each letter does. The framework exposes readable equivalents: ArmsUtils.obtainAppComponentFromContext(ctx).imageLoader().loadImage(ctx, ImageConfigImpl.builder().url(...).placeholder(...).imageView(...).build()). I'll swap the imports for ImageConfigImpl and ArmsUtils and map each call one to one. I'm assuming the mapping matches what the old single-letter calls did, and I still need to check that against the framework.

I'm not adding a project-wide helper. Each adapter keeps its own inline call, the same shape as before, and the other adapters get the same mechanical rewrite. Some use a different placeholder, such as img_default_photo, and that must carry over exactly. The tag styling and click handling stay as they are. Once every adapter is converted, I should check that nothing else still imports the old classes. A good test binds a row and checks the placeholder shows, then that the image from getPictureUrl() lands in adImage.